The gallery activities are cluttered with casts that no longer do anything. Every findViewById result is cast to RecyclerView, ImageView or LinearLayout, even though the call now infers its return type. The span-count check also casts an int to double twice when once is enough. These casts produce redundant-cast warnings and make the code noisier to read. They should be cleaned up across the gallery activities without changing layout or behaviour.

In this activity, onCreate takes recyclerView from findViewById with an explicit RecyclerView cast, and both onCreate and onDelayedAdLoad cast the contentAdLayout lookup to LinearLayout. The view holder casts view.findViewById(R.id.thumbnail) to ImageView. The spanCount round-up check casts both displayWidth and thumbnailSize to double before dividing. Because findViewById is generic, each assignment target already fixes the type. The casts are therefore redundant and only trigger lint warnings.

My fix is to drop the casts and let inference supply the type. I keep the declared types of the variables, such as LinearLayout layout, thumbnail and recyclerView, so the inferred type stays the same. In the division I keep the single (double) cast on displayWidth. That alone makes it floating-point division, so casting thumbnailSize too adds nothing, and the comparison with spanCount works the same. Removing both casts would be wrong: it would turn the check into integer division and rounding up would never happen.

The same cleanup has to go into the sibling gallery activities. Some of them pass the lookup straight to AdHelper.loadAd, and there inference depends on the parameter type of loadAd, which I should confirm accepts a LinearLayout target. Gallery163836 also has redundant (int) casts on int results from the Display getters. Nothing here is meant to change behaviour. A check should confirm the rounding still happens: for example, a 1920-pixel width with a 360-pixel thumbnail should still give 6 columns. The thumbnail and ad views should still resolve and size as before.